The business rules designer's vocabulary export maps entities and attributes from eERM models, but the allowed model symbol table has no rows for the entity type and ERM attribute symbols in the eERM model. Those symbols should be listed there so the export can resolve them.

The static initializer of _AllowedModelSymbolKey runs a fixed set of loaders. Each loader writes AllowedModelSymbolKey rows into fixed slots of aAllowedModelSymbolKey, and the slot's key is the slot index plus one. A trailing pass leaves out slots that no loader fills. Nothing fills a row for model type 6 (eERM) with symbol ST_ET (522) or ST_ERM_ATTR (529). So any lookup of whether those symbols belong in an eERM model probably comes back empty, and the export cannot place the entities it reads.

I follow the existing pattern: a new loader, called from the initializer after static_load_method_6226, fills slots 6269 and 6268 with keys 6270 and 6269. I still need to check that these slots fall inside the array's declared length and do not overlap the slots the 6226 loader fills. My rows set the flag to true with trailing values 7 and 1, not the false and 9993 of the neighbouring rows; I should confirm what those fields mean before relying on that.

The export also needs the ERM attribute types, connection base types 78 to 80, their connection types and the connection symbols, which I fill in the sibling tables the same way. A test should look up model 6 with each of the two symbols, expect keys 6270 and 6269, and check that the rows from the 6226 loader are unchanged.